The game screens rely on bare integers to mean where a game was launched from and which game is asking to pause. Examples are `is_from` defaulting to 1 and `gn` being 3, 4 or 6. Nobody can tell what these numbers mean, and the sender and receiver can drift apart silently. The game activities should use shared, named values for these codes so the meaning is clear and stays the same across the app, without changing any behaviour.

In this series game, `from` starts as 1 and is read from the `is_from` extra with 1 as the default. It is then compared to 1 in `setData` and again after a correct answer. Launched from home, it calls `getQuestion()` with no arguments. Otherwise it uses the "mm" min/max list from the intent. The pause button sends `gn` = 4 to `PauseActivity`. These are the same magic numbers that MainActivity, SquareRootActivity, TimerActivity, FindSymbolsActivity, SolveActivity, DivisibleActivity and MultiTaskingActivity use. Nothing ties them to the code that sends `is_from` or reads `gn`.

I am replacing each literal with a named constant in `AppConstatnts` (FROM_HOME, FROM_QuickGame, and others). I am not switching to an enum, because the values still travel as Int extras, and the senders and `PauseActivity` probably compare plain ints. The constants must keep the exact old values: FROM_HOME equal to 1 and FROM_QuickGame equal to 4. Otherwise existing intents and pause routing break. I still need to check that `AppConstatnts` is imported here and that `PauseActivity` and the senders of `is_from` use the same constants. A test should check that launching without `is_from` takes the home path, and that pausing passes the value `PauseActivity` expects for a quick game.